The sign-in helper our Robolectric tests share has two problems. After tapping "get SMS code" it only waits until some SMS code has ever been logged. If an earlier request in the same test already logged one, it returns before the new code arrives. Also, once a test signs in, LoginActivity's 30-second resend countdown keeps running in the background and posts updates into later tests, which can make them flaky. The helper should wait for the code this request sends. It should also leave no countdown running, and tests that drive LoginActivity directly need a way to stop it too.

Right now `requestCode` clicks `tv_get_sms` and then waits in `AppStart.idleUntil` until `lastSmsCode()` is non-null. That condition looks at whatever the SMSSDK tag has logged so far. A second request in the same test is already satisfied by the old entry, so the helper can return too early and the caller may read a stale code. I will count the `ShadowLog` entries for "SMSSDK" before the click and wait until that count grows. This ties the wait to this request and needs no change to how `lastSmsCode()` parses the log.

The countdown is the other issue. LoginActivity probably starts a thread that counts down from 30 in a field named `i` (the name is unclear) and posts the button text back to the main thread. Nothing stops that thread when a test ends, so its posts can land in the next test. I will add a public `stopCountdown(LoginActivity)` that uses reflection to set `i` to 0. It keeps idling until `tv_get_sms` shows "获取验证码" again, with a 3000 ms limit. The write happens on every poll rather than once, because the thread may be mid-iteration and overwrite a single write. If the field is renamed, the reflection error is rethrown as an `AssertionError`, so a test fails loudly instead of silently leaving the thread running. The sign-in path calls it once the token has changed.

LoginTest drives LoginActivity itself, so it will call `stopCountdown` at the end of both tests. It should pin down that the button becomes unclickable and reads "重新发送(30)" and then "重新发送(29)". A wrong or empty code must be refused without storing a token. After sign-in, nothing from the countdown should leak into HomeTest or other suites.